The device-search test reaches into the UPnP service's registry to remove a device by hand, a path the app itself never takes. The app runs no UPnP network stack, so devices never leave that way. The registry accessor should go, and the test should only check that a joining device reaches the handler by name.

Today the test adds a TV device through `biz.addDevice` and then removes it with `biz.getRegistry().removeDevice`. After idling the main looper it expects two messages: what 0 carrying "Living room TV", and what 1 carrying a `DeviceDisplay` equal to `new DeviceDisplay(tv)`. `UpnpServiceBiz.search()` never produces a remote device, so the leave half only works because `getRegistry()` hands the registry out. I'm dropping that accessor from `UpnpServiceBiz`. Its only caller is probably this test, but I still need to check for others. Keeping it just so a test can fake a removal would mean checking behaviour the app can't produce. I could add a removal method to the biz instead, but that would be new surface with no real caller, so I'm not doing that.

So the test narrows to the join path and gets a new name. It should pin exactly one message, with what 0 and an obj whose text is "Living room TV". A message count of one also catches any stray second message. The `DeviceDisplay` import is no longer used and goes too.